MineView talks to EventBus through single-letter calls: a(this) to subscribe, c(this) to unsubscribe and d(...) to post ReadTimeEvent. These names are unclear, and readers cannot tell what the view does with the bus. The view should use the library's documented register, unregister and post calls, matching the other views and activities being moved to the same names.

MineView subscribes in its setup code right after setting the head layout params, unsubscribes in onDestory, and, when the mine response succeeds, posts a ReadTimeEvent carrying read_time as an Int. All three go through EventBus.getDefault() with the opaque methods a, c and d. That makes the lifecycle pairing hard to check by eye. Sibling classes such as FenLeiView, ShujiaView, WebsiteActivity and XsApp are moving to register, unregister, post and @Subscribe(threadMode = …). So here I map a to register, c to unregister and d to post, keeping each call where it is so the subscribe/unsubscribe balance and the posting condition do not change.

I am not adding a wrapper or helper. The sibling code calls the library API directly, and consistency matters more here. Any @i-style subscriber annotations in MineView probably need the same Subscribe rename, and that still needs a look. A test should confirm that a ReadTimeEvent reaches its subscriber after a successful response, and that the view stops receiving events once onDestory runs.